The markdown detail-scan view model no longer fits the shared UI and error-handling APIs it calls. The dialog messages and buttons, the GK error wrapper, the CIS data holder and the product-type name helper all use new names and forms now, so this screen is out of step with them and with the pre-detail scan screen. Bring the detail-scan screen into line so the module builds and everyone uses one vocabulary. Nothing visible should change: the analytics event on opening, the unsaved-changes dialog, retry and GK-auth handling, fake-CIS generation and the simple error dialogs must all behave as before.

Today the detail-scan view model builds its open-screen analytics event by passing the result of `MarkdownProductType.defineMarkdownType(currentTypedProduct)` into the companion helper `MarkdownProductType.getProductTypeName(...)`. On back with unsaved edits it posts a `UiMessage.ActionDialog` using `text`, `actionButtons` and `cancelButtonText`, with one `ActionButton` built from `buttonText` and `action`. Barcode handling and `generateFakeCis` go through `launchWithGKError` with `catch` and `gkAuthCallback` lambdas. Fake CISes are wrapped as `CisData(cis = ..., isFake = true)`, and the plain error dialogs are `UiMessage.SimpleDialog(title, text)`.

None of these shapes match the shared APIs anymore. The dialog types now take `message` and `negativeButtonText`, and an action button takes `text` and `callback`. `SimpleDialog` takes `message`. `CisData` names its field `value`. `launchWithGKError` takes `onError` and `onGKAuthError`. The product type name is now read as an extension on the type itself. The pre-detail scan view model is being moved off its own older pair, `onValidationError` and `onAuthError`, onto the same `onError`/`onGKAuthError`. It also starts calling `createMarkdownTypedProduct` on the markdown type as a receiver. So two screens that call one wrapper will spell its arguments the same way.

I could keep the old names alive as deprecated aliases or thin adapters in the shared code. That would leave three spellings for the same idea and put off the cleanup. The call sites are few and easy to find, so I'd rather update them in place. For the product type name I'll import the companion member `MarkdownProductType.Companion.getProductTypeName` and chain it after `defineMarkdownType(currentTypedProduct)`. That reads left to right and drops the nested call.

The main risk is changing behavior while renaming. On the barcode path the error lambda must still reset `scannedBarcode` to null and rethrow with `addAction { handleNewBarcode(event) }`. Without that reset the retry would hit the duplicate guard and return at once. The auth lambda must still clear `scannedBarcode`, store `afterAuthGkSuccess` and route to `GkAuthScreen`. In `generateFakeCis` I keep the lambda bodies as they are and only rename the parameters. The exit-without-saving callback must still post the `EXIT_WITHOUT_SAVING` analytics event before the `Back` route. `buttonsColor` stays `NEGATIVE_SUCCESS_POSITIVE_ERROR`. The old `cancelButtonText` becomes `negativeButtonText`, which I need to confirm still shows the same cancel text from `stateManager.cancel`. For piece products the fake CISes are still added with `isFake = true`. For weight products the first element of a non-empty list is still used.

Beyond the pre-detail view model, any other caller of `launchWithGKError`, `ActionDialog`, `SimpleDialog`, `CisData` or the old static `getProductTypeName` probably needs the same update. I should also check the UI code that reads `CisData.cis` and the dialog fields. It's worth a search for leftover uses of the old names, since the compiler will only catch the ones that still resolve to nothing.

Tests should pin down the parts a rename could quietly break. The open-screen event string should stay the `OPEN_SCREEN` prefix plus the same type name for each product type. The back dialog should carry the question text, one button with the quit label and the cancel label. Pressing that button should emit the analytics event and then `Back`. After a failed or auth-blocked scan, the same barcode should be accepted again. Generated fake CISes should expose their value through `value` with `isFake` true.